BasePlan, our model for a subscription base plan and its offers, refers to the billing library's product details through unclear type and accessor names (u_2, e_2, c_2, and calls like d() or e().a()). These names don't match the types the rest of the payment code uses. The new product model builds base plans from the library's public product details, subscription offer details and pricing phases, so it can't hand them to BasePlan as it stands. BasePlan should accept those public types and read offer and pricing fields by their real names. Its behaviour should stay as it is today.

Right now BasePlan takes a list of u_2.e_2 and a u_2. createOffer returns null when e().a() is empty or when d() is empty. Offer fills id, token and tags from b(), d() and c(). It takes a single phase from getMinPricingPhase and reads price, micros, currency, cycle count, billing period and recurrence mode from c(), d(), e(), a(), b() and f(). The new SubscriptionProduct.create groups productDetails.subscriptionOfferDetails by basePlanId and calls BasePlan(id, offers, productDetails). getMinPricingPhase now takes a ProductDetails.SubscriptionOfferDetails and returns ProductDetails.PricingPhase. So BasePlan has to speak in those types, or nothing compiles together.

I'll move to the public types directly rather than adding an adapter layer between them and BasePlan. The adapter would only rename fields. Each opaque call maps to the named property that fits the field it already fills. The empty e().a() check becomes pricingPhases.pricingPhaseList. The token check becomes offerToken, and b()/c() become offerId and offerTags. The pricing reads become formattedPrice, priceAmountMicros, priceCurrencyCode, billingCycleCount, billingPeriod and recurrenceMode. The doc comment on createOffer should then say "pricing phase list" rather than e().a(). I need to be careful that each assignment lands on the right property, because several of them share Long, Int or String types and a swap would still compile.

The empty-phase guard matters beyond tidiness. getMinPricingPhase uses minBy, which would throw on an empty list, so the guard must keep running before any Offer is built. offerId can be null, and SubscriptionProduct treats the offer with a null id as the standard one, so id has to stay nullable. Any other places that construct BasePlan or read Offer probably need a look too. Tests should pin down three things. Offers with an empty token or no pricing phases are dropped, so offers can be shorter than the input. Every pricing field of an Offer comes from the cheapest phase. An offer without an id keeps a null id.